The AI chat's welcome card shows the fixed default question list instead of the questions currently on offer. It should show the current questions. Tapping one should ask it in the chat as a suggested question, not as a typed message, so the user gets an answer straight away.

Today AiMessageItemWelcome remembers aiIntentViewModel.defaultQuestions once, when it enters the composition. It draws nothing, and starts no polling, when that list is empty. The list I want is currentProblems, so I read that inside the same remember. Because of the remember, a later reassignment of the property is still not picked up. The comment above it names defaultQuestions, so it needs updating to match.

For the tap I add a small private handler next to AiMessageItemWelcomeItem. It calls model.sendUserMessage(question.problem, true). The true flag marks the text as a suggested question. The typed-input path passes false, and the 发起对话 tracking should not fire for a tap. The handler also takes the index and the AiIntentViewModel, because the question pages should move on after a tap. How that advance happens still needs a look before I rely on it. The item still has to call this handler.

A test should check two things. First, tapping a question sends exactly its problem text with the suggested flag. Second, an empty currentProblems still draws nothing.